When the app temporarily loses audio focus (a phone call or navigation prompt, say) and then regains it, the sleep song starts playing again even if the user had paused it beforehand. Playback should come back after a transient focus loss only if that loss is what paused it. A song the user paused should stay paused. The asset file descriptors opened to load each song are also never closed, so they leak.

Right now the focus listener in PlayCenter reacts to AUDIOFOCUS_LOSS_TRANSIENT by calling stop(now), and to AUDIOFOCUS_GAIN by calling play(now, cSleepSong) every time. Nothing records whether audio was actually playing when the loss came in. So a user who pauses, gets a notification or call, and then gets focus back hears the song start again on its own. The doc comment above the listener describes the same unconditional resume.

I'll add a field that the transient-loss branch sets from mediaPlayer != null && mediaPlayer.isPlaying(), read before calling stop. The gain branch then resumes only when that field is true. Reading the state at loss time is what matters, because by the time focus returns, stop has already paused the player and its state can't tell me anything. A null player counts as not playing. If a second transient loss arrives while paused, the field is overwritten with false, which is probably the right outcome: the first pause has already happened and nothing is playing. Permanent loss keeps its current behaviour of abandoning focus and pausing. I'll update the doc comment to match.

Separately, both places that load a song open an AssetFileDescriptor and pass it to setDataSource without ever closing it. MediaPlayer holds its own reference once setDataSource returns, so I can close afd right after that call in both paths. The test should pause through the UI, send a transient loss and then a gain, and assert the song is still paused. It should also keep the existing case where a song that was playing resumes after the gain.